The list adapter for saved recipes copies its row position into an extra local variable only so the delete listener can use it. This clutter makes the row code harder to read. The position should be used directly, and deleting a recipe must still remove the row that was tapped.

In getView, position is copied into a final local, position1. The comment says this copy exists so the click listeners can capture it. The delete handler then sets MyRecipes.position from position1 before it calls deleteItem() and save(). The copy is left over from the rule that anonymous classes could only capture variables declared final. Since Java 8, an effectively final parameter can be captured directly. I still need to check that position is never reassigned anywhere in getView and that the project builds at a source level that allows this. If either fails, the code will not compile.

I am keeping the fix small. I could mark the parameter final instead, but that adds noise for no gain. The inflation that ignores the recycled view stays as it is. That is a separate matter and outside this tidy-up. The same kind of cleanup of throwaway temporaries is being done in the note-saving code. A test should confirm that tapping delete on row N still removes entry N from both headings and notes, and that the saved lists reflect this.